In the classic enriched article list cell, the bottom line shows the author name followed by the "infos bottom 2" text. The author part keeps the author colour and the infos part takes the text colour. When the author name itself contains the infos string, for example author "Ann Lee" with infos "Lee", the text colour starts inside the author's name. Part of the name then looks like info text. The colour switch should happen exactly where the appended infos begin, whatever the author name contains.

In ArticleListClassicEnrichedGrenadineIndicator the label is built as author + infosBottom2. The code then finds where the infos begin by calling indexOf(infosBottom2, 0) on the joined string. indexOf returns the first match. If the author contains the infos text, that first match falls inside the author, so the span for the text font starts too early. The existing comment already admits this with the case "Ann news"/"news" giving 4 instead of 8. Because infosBottom2 is always appended last, its last occurrence is always the real suffix, so lastIndexOf finds it directly. I could compute author.length instead, which would be just as correct. lastIndexOf keeps the existing isStringValid guard and the -1 fallback unchanged. I'll also rewrite the comment so it describes the fixed behaviour.

Edge cases: an empty or invalid infosBottom2 still goes through the else branch and gives -1. If the infos string repeats inside itself or overlaps the join with the author, the last occurrence is still the suffix, because the suffix is the whole infosBottom2. The null-concatenation note ("null" appearing literally) is a separate matter and I'm not changing it.

For tests, the ArticlesTest checks on colours repeat the getSpans/foregroundColor lookup. I'll pull that into a small helper that reads the last ForegroundColorSpan at an index, plus named author and text colours, and reuse it in the existing assertion at offsets 0 and 8. In the margins test I'll set infosBottom2template to "Lee" so the first cell reads "Ann Lee" + "Lee". I'll then assert that index 4, the "L" of the author's "Lee", has the author colour and index 7, where the suffix starts, has the text colour. The old first-match code colours index 4 with the text colour, so this assertion catches the bug.